The native bridge gives JavaScript no way to fully remove a wallet from the device, and no way to delete cached private-feed images once they are no longer wanted. Users expect "forget wallet" to erase every record of the wallet, so it can no longer sign. They also expect removed private pictures to disappear from the device cache.

Today the bridge module registers wallet functions such as unlockWallet, revealMnemonic and showMnemonicPage, and feed functions such as deletePrivatePost. Nothing is exposed to drop a wallet or to clear cached images, so any such data stays on the device. I plan to register a forgetWallet async function that takes the wallet id and runs a suspended forgetWallet flow. Beside deletePrivatePost, I will register purgeCachedImages, which takes a list of content hashes and hands them to stateRepo.purgeCachedImages. It fits that function to keep the file handling in the state repository rather than in the module body. How the wallet flow clears its key material and metadata still needs a careful look, so that nothing is left behind.

In the tests I want to pin down two things. After forgetWallet, walletRepo.hasWallet must report false for that id, and signTransaction for it must fail with ERR_WALLET_NOT_FOUND instead of signing. For images, a file named after a 64-hex-character sha under the cache's feed-private directory must be gone after the purge. The other module tests move in step: the no-activity case for confirmTransaction now expects ERR_NO_ACTIVITY, and the feeds test adds accounts with chain "evm".